The album screen misbehaves at the edges. If the album folder can't be listed, for example because a file sits where the folder should be, or storage isn't mounted, the page can crash instead of showing an empty grid. Any key press, even volume, also closes the album. Only back should leave it.

Right now filePaths and fileNames start as null and are only filled inside the isDirectory branch. When the album path is a plain file, mkdirs fails and isDirectory is false, so the block is skipped and both arrays stay null. On unmounted storage albumDir is probably left null, so albumDir.isDirectory() throws before anything else runs, and the grid adapter probably reads the still-null arrays. I'll initialize both arrays to empty, guard albumDir against null, and turn a null listFiles result into an empty File array. This keeps the existing index alignment between files, filePaths and fileNames, and the grid simply stays empty. I prefer this to a try/catch around the block, which would hide real faults.

In onKeyDown every key currently goes through the interstitial path that finishes the activity. I'll hand anything other than KEYCODE_BACK to super.onKeyDown. Tests should check that volume-up does not finish the page and back does. They should also check an empty grid in three cases: an empty folder, a file in place of the folder, and unmounted storage, where the "Error! No SDCARD Found!" toast should still appear.